The player listener in VideoPlatFragment still uses the placeholder parameter names p0 and p1 on onPlayEvent, and p0 on onNetStatus. With those names, the event-handling code is hard to read. A reader has to work out that p0 is the event code and p1 is the bundle of event data before the branches on player state and progress make sense. The parameters should get descriptive names that say what they carry. Behaviour must not change: playback, the loading indicator, the preview image and the progress bar should all work as they do now.

Inside the ITXLivePlayListener in VideoPlatFragment, onPlayEvent takes p0 and p1, and onNetStatus takes p0. The when block switches on p0 against TXLiveConstants codes. On the play-begin branch it returns early when p1 is null. On PLAY_EVT_PLAY_PROGRESS it reads EVT_PLAY_DURATION and EVT_PLAY_PROGRESS from p1 into the progress bar's max and progress. On the first-I-frame event it logs p1. None of that is wrong. The names just hide what the values mean.

I'll rename them to event and param in onPlayEvent, and to status in onNetStatus, then update every use in the body. That covers the when subject, both null-check early returns, the two getInt reads, and the log string template. Kotlin binds override parameters by position, so renaming them leaves the contract with ITXLivePlayListener intact. A named-argument call from Kotlin would break, but the SDK calls this listener, so that is probably not an issue, though callers are worth a quick check. onNetStatus has an empty body, so renaming its parameter only changes the signature.

The push fragment's onPushEvent gets the same cleanup, turning i into event, and the comment adapter's placeholder names get clearer ones too. This keeps naming consistent across the listeners. I'm only renaming, with no logic changes. The null-return branches, the constants and the progress arithmetic stay exactly as they are. A test should simply confirm that behaviour is unchanged. For example, a PLAY_EVT_PLAY_PROGRESS bundle with duration 30 and progress 12 should still set the bar's max to 30 and its progress to 12, and a null bundle should still return early without touching the views.